In GameContext, two field names no longer describe what they hold. The static per-lane array, documented as the track speed of each lane's cars, is called savedPositions. The float holding the stage's base car speed is called carStats. These names mislead anyone who reads the spawning code. Both should be renamed to match what they store, with no change in behaviour.

GameContext keeps a static float array of three entries. Its Javadoc calls it the track speed of each lane, but the field is named savedPositions. In PoolEntry, the first car in a lane with no track writes its randomized trackPos.y into that slot, baseSpeed plus 15 times (random minus 0.5). Later trackless cars in that lane read the value back, so every trackless car in a lane moves at the same speed. The value is a speed, not a position. Likewise carStats holds a single base speed: cruiseSpeed times 0.75, set in the reset method and passed to setBaseSpeed in spawn and in ObjectPool. I'm renaming them to laneSpeeds and baseCarSpeed, which match their comments.

This is a rename only, and the reset still fills the array with 0. The zero check in PoolEntry stays as the "unset" marker. Every reference has to follow, including PoolEntry, ObjectPool and any other user of either field, which I still need to search for. Once the build compiles, the main check is done. A test could confirm that two trackless cars spawned in the same lane after a reset get the same trackPos.y.